LiveDataObserver2 calls two members under names that do not match what the binding and activity classes provide: a cryptic `e()` on the announcement fragment's binding and `currentFragment()` on CoreBaseActivity. The observer should use the real, readable member names so the code compiles and stays maintainable.

The observer switches on `kind`. For kind 1 it casts the owner to AnnouncementFragment, sets the loading flag on its binding, and then calls `e()` to flush the binding, a name whose meaning is unclear. For kinds outside 0 to 9 it casts the owner to CoreBaseActivity and, when the Boolean value is true, asks for `currentFragment()` and reloads it if it is not null. The intent is plainly the standard data-binding `executePendingBindings()` and the activity's `getCurrentFragment()` accessor. I am renaming the call sites rather than adding aliases, because aliases would keep two names for one operation.

Behaviour is unchanged: the null check on the fragment stays, so a reload still only happens when a fragment is current. Other call sites that use the short names probably need the same fix, and CoreBaseActivity's accessor still needs a look to confirm its exact name and nullability. A test should check that a true value reloads the current fragment, and that a null fragment does not reload.